ArmyManager has two static fields, gridWidth and gridHeight, both 64. They read as if they describe a map or tile grid. In practice they only set the size of unit sprites. SpritePool uses them as base offsets for every soldier, archer and cleric on both sides, and ArmyManager uses them as unit widths and heights. Anyone tuning layout or unit size can be misled into thinking these values control the battlefield grid. The pair should be renamed so the name says it is the unit sprite size, with no change to gameplay or visuals.

Today ArmyManager declares public static int gridWidth = 64 and gridHeight = 64. I checked every use I touch, and none of them treats these values as a grid. In SpritePool they feed setBaseX and setBaseY for player soldiers and archers, and with +4 for clerics. Enemy soldiers start from them and add 4 when MainActivity.faction is 1, 2 or 3. Enemy archers use them plain, and enemy clerics use them plus 4. The same patterns appear twice in SpritePool, in two parallel sections. In ArmyManager the values go to setWidth and setHeight when units are created or reset. So the name is the only problem: "grid" suggests something about map tiles that the code never does.

I rename the fields to unitSpriteWidth and unitSpriteHeight. One option is to keep the old names and only add a comment on the declaration. That doesn't help anyone reading a call site like setBaseX(ArmyManager.gridWidth + 4), where the reader still sees "grid". A second option is to split base-offset and sprite-size into separate fields. I'm not doing that either: both roles use the same 64 today, and splitting them would invent a distinction nobody asked for. The rename keeps the type, the default value of 64, and every arithmetic expression exactly as they are.

In SpritePool every reference changes mechanically. This covers the soldier, cleric and archer branches for player and enemy units in both sections, including the local bx and by that the enemy soldier and archer branches build. The comments that name the fields also have to follow. One says soldiers and archers take the base values, and another says enemy soldiers start from them and add 4 for variants 1, 2 and 3. Another says enemy archers always use the plain values. Leaving "gridWidth" in those comments would undo the point of the rename. The faction checks and the +4 constants stay untouched.

Outside this file, ArmyManager needs the declaration renamed plus its own uses: the unit setup routines, the reset paths that call setWidth and setHeight, and the enemy branch that computes unitWidth and unitHeight with the faction rule. Because the fields are public and static, anything else in the project that reads ArmyManager.gridWidth or gridHeight will stop compiling. I still need to search the whole project for remaining references, and that includes reflection or string-based lookups, which the compiler would not catch. The neighbouring corpseWidth and corpseHeight fields are a different concept and stay as they are.

There are a few edge cases to keep in mind. The enemy soldier rule has three separate if statements for faction 1, 2 and 3, each adding 4. Only one can be true at a time, so the result is base plus 4, and that behaviour carries over unchanged. Clerics keep their 22 by 15 hit box and soldiers and archers keep 20 by 14. Those hitWidth and hitHeight literals never referenced the renamed fields.

This is a pure rename, so tests should check that nothing moved. After spawning, the base X and base Y of each unit type should match expectations: 64 for player soldiers, player archers and enemy archers, and 68 for clerics on both sides. Enemy soldiers should be 64 at the default faction and 68 for factions 1 to 3. A similar check on setWidth and setHeight after the ArmyManager reset paths would pin the other half. A clean full build is the main guard against a missed reference.